The network helper that checks firmware validity and sends the app's API requests does not behave as a normal client should. Requests go through the blocking HTTP client, so whichever thread starts a check is held up until the server answers or the timeout runs out. The response handlers are also hard to trust: their callbacks carry unclear one-letter names, and it is hard to tell whether start, progress, success, failure and parsing are hooked up. Requests should run in the background, and every callback should clearly report start, progress, success and failure.

Right now the checker keeps two loopj clients as static fields: a synchronous one and an asynchronous one. Both get a 1000 ms timeout and one retry with a 1000 ms pause. The class names (a_2, ac, f) and method names (c, a, b) are unclear single letters. The request dispatch at the end uses only the synchronous client. GET calls syncClient.b with httpHandler when a param exists. POST calls syncClient.c with httpHandler, or with httpHandler2 against the bare serverUrl when param is null. The async client gets configured but never used in that path. So a request runs on the caller's thread, and a caller on the main thread would stall for up to the timeout and retry.

The handlers are the bigger worry. Each anonymous handler overrides methods that are all called a, plus one called b for parsing. Inside those overrides the code calls a(resultCode, headers, callString, (ApiResponse) response) and expects it to reach the enclosing helper. Java looks up a method name in the innermost class that declares it. Since the handler itself declares methods named a, that call probably resolves back into the handler's own four-argument override rather than the outer helper. That is a likely cause of callbacks never reaching the listener, or of recursion. Naming the overrides after what the library actually calls (onStart, onProgress, onSuccess, onFailure, parseResponse) removes that ambiguity. The unqualified a(...) calls should then bind to the enclosing class. I still need to check that the real base handler declares nothing named a.

So I plan to use the library's real types and names throughout: SyncHttpClient, AsyncHttpClient and BaseJsonHttpResponseHandler, with setTimeout and setMaxRetriesAndTimeout for configuration. In NetParam, the helpers become put calls for numbers, strings, files and streams, and addCommonParams puts appversion, identifier, mobiledevice and mobilesystem. The dispatch switches to asyncClient.get and asyncClient.post. I considered just renaming the calls and keeping the sync client. But that keeps the blocking behaviour, which is half of the complaint, and the async client is already set up with the same timeout and retries.

The timeout and retry values stay exactly as they are. The control flow of the switch stays too: GET with a null param still does nothing, and POST with a null param still goes to serverUrl with httpHandler2. The byte-array onFailure overrides still call super before logging onFailure3 or onFailure4. That keeps the library's own routing into the typed onFailure. Progress still yields a percentage when total is above zero and -1 otherwise. The syncClient field stays declared and configured. I should check whether anything else still uses it before deciding whether to keep it.

Going async changes when callbacks arrive. They come back on the thread the library posts to, usually the looper of the thread that started the request. Callers that used to read a result right after the call returned will now get it later. I need to look at who calls this and whether anyone relied on the old blocking order, especially for the firmware-validity check. Other modules are moving their listener and callback names to clearer onX forms at the same time, so this fits with them.

A test should pin down several things. A GET and a POST return to the caller right away instead of blocking. The listener's onStart fires before the request finishes. onProgress reports -1 when total is zero. A successful JSON body goes through parseResponse and arrives as an ApiResponse at the outer handler, with no self-recursion. An unreachable server ends in the typed onFailure after the single retry.